The generated table classes still cast the values they read from `tableInfo` to `String` in `getDropSql`, `getCreateSql` and `getSynonymSql`. If `tableInfo` already holds strings, these casts are redundant noise. I want them removed in every such class so the code is cleaner and the compiler no longer flags them.

Today `getDropSql`, `getCreateSql` and `getSynonymSql` each check `tableInfo` for null. They then return `(String)tableInfo.get(...)` for the keys "DROP_STMT", "CREATE_STMT" and "SYNONYM_STMT", or null otherwise. Removing the casts only compiles if `tableInfo` is typed to yield `String`, probably as a `Map<String, String>` or `HashMap<String, String>`. I still need to confirm its declaration in each class before dropping the cast, or make it generic where it is still raw. I will check that initializers put only strings into it.

The behaviour stays the same. The null guard and the null fallback are untouched, and a missing key still returns null. The same pattern repeats across many generated table classes, so I will apply the identical edit everywhere rather than add a helper. No new test is needed beyond the build compiling cleanly. Existing tests should still show the three getters returning the stored statements, or null when `tableInfo` is null.